Responses from the crypto server are silently dropped whenever the server omits a Content-Length header, which is the normal case for chunked replies. EldelorCryptoSend then reports nothing even though the request succeeded with a body. Such responses should be read in full. Only a reply that really declares an empty body should be treated as empty. Requests also need to go to whatever server the app is configured to use, not only to the literal URL the caller passes in.

Today, after a 200 response, EldelorCryptoSend reads Content-Length through getHeaderFieldInt with a default of 0. It reads the body only when that value is at least 1. A missing header is therefore indistinguishable from an explicit zero, and a chunked body is never read. I want "absent" and "empty" to mean different things. The default becomes -1, and the read is skipped only when the length is exactly 0. That way a declared positive length and an unknown length both go through the BufferedReader loop. I prefer this over dropping the length check entirely, because a genuine zero-length reply would then lose the old early-out.

The same pattern appears in both branches of this class, so both need the same edit, and EldelorCryptoService has the identical logic too. While I'm here, URL construction goes through app.config.ServerSetting.url(strUrl), matching the other network classes, so the configured server applies everywhere. I still need to check that ServerSetting.url returns a valid absolute URL for every input these callers pass.

A test should pin down three cases. A chunked 200 response with no Content-Length returns its body. A response with "Content-Length: 0" returns no body. A response with a positive length still returns its body unchanged.